The home class-info model no longer matches the pie chart's entry contract, which now asks for the slice colour and slice rate as methods rather than properties. The model needs to satisfy that contract again so the project builds, with both charts still showing the same values.

Right now the expandable item in HomeClassInfoModel overrides pineChartColor and pineChartRate as Kotlin properties with custom getters. The colour getter parses the color string with Color.parseColor inside a try, prints the stack trace on failure and falls back to a default. The rate getter divides rateValue, or "0" when it is null, by 100f. Since the pie chart entry type now declares getPineChartColor() and getPineChartRate() as functions, probably because it has become a Java-style interface, property overrides no longer match, so I rewrite both as function overrides.

I keep the bodies as they are, including the try/catch fallback and the division by 100f. The doc comment says this uses the same scaling as barChartRate, and the two charts must keep showing the same fraction. barChartValue and barChartXValue stay properties because the bar contract is unchanged. Other implementers of the pie entry type probably need the same change, and that still needs a look. A test should check that a bad color string still gives the fallback without throwing, and that a null rateValue gives 0.